The quest test covers taking, tracking, walking to, completing, abandoning and recording quests, but it never exercises the quest-place finder. That is the menu command that lists a quest's known places and walks the player to the one they pick. Because nothing checks it, a regression in listing the places or in setting the walk target would go unnoticed. The test should feed more than one quest place and confirm that opening the finder, choosing the first entry and confirming walks to that place.

Today the test sends a single quest place in the 1135 packet: a count byte of 1, then the map, the name "u" plus GUARD, and the pixel coordinates px(3), px(8). That place is only there so the log's walk command can reach the guard NPC. A single entry is a weak basis for checking a finder list. If the finder always picked the only place, or picked the one matching the log's NPC, the check would pass anyway. So I'm raising the count to 2 and putting a new "Monster" place first at px(12), px(2), with the guard entry kept second so the existing walk-to-NPC part still works. Choosing the first finder entry should then set markerX to px(12), which differs both from the guard's px(3) and from the px(18) left by the record walk just before.

The new check goes at the end, after the records walk to map 2. I call InventoryMenu.runCommand with 15, since the finder is command 15. I run one frame so the menu is built, then press fire to pick the first entry. At that point I assert that MenuScreen4's screenState is 2, which I take to be the confirm or detail state; that value still needs a look against the menu code. A second fire should start the walk, and markerX then reads px(12). I probably also need to confirm that the finder reads places from the same store that 1135 fills, and that moving onto map 2 doesn't clear it. It should be fine that the quest place is on WorldSetup.MAP while the player stands on map 2, since walks already cross maps leg by leg.

Finally, noErrors still has to hold, and the doc comment gains a mention of the finder walking to a quest place.